The app still refers to the runtime environment through the `Environment2` type from `com.za.runtime.environment`, and the runtime library now expects callers to use `Environment` instead. The developer settings screen, URL configuration, version check, logging, network client, application setup, about screen and runtime tests all need to use the plain name. The name should be consistent across the codebase. Environment switching, URL selection and debug gating should behave exactly as they do now: PRD, UAT and DEV map to the same settings.

Today `DevelopActivity` imports `Environment2` and uses `Environment2.PRD`, `UAT` and `DEV` when it builds its three `EnvItem` entries. `EnvItem`'s constructor takes an `Environment2`, and `updateSwitches` takes a nullable `Environment2`. The other places that read `RuntimeManager.environment.env` have the same dependency. Examples are `UrlConfig`'s string comparison through `getValue()`, `VersionRequest.getBaseUrl`, `ZaxdLog.isEnabled`, `NetworkClient`'s lazy factory, `ZALoanApp`'s `DefaultEnvironmentSettings` choice, `AboutActivity`'s developer-entry gate, and `RuntimeTest`. The work is to move all of them to `com.za.runtime.environment.Environment`.

I am doing a straight rename of the import and every qualified reference. I am not adding a typealias or keeping both names, because a leftover alias would let the two spellings drift apart again. The constants keep the same names (PRD, UAT, DEV), and `getValue()` is still called the same way. So this should be a pure substitution with no change in behaviour. I still need to check that `Environment` exposes exactly those members and that `DefaultEnvironmentSettings` accepts it. The exhaustive-looking `when` branches keep their `else` fallbacks, so any extra enum value still falls back to production.

The edge case I care about is the nullable parameter in `updateSwitches`. Its type changes but it must stay nullable. Any file still importing `Environment2` will fail to compile, so a clean build across all modules is the real check. `RuntimeTest.environmentKeepsOverridesOutsidePrdOnly` should keep passing unchanged. It pins down that overrides persist for DEV and are ignored (return null) under PRD.